Utility calls are spread across several small helper classes: layout inflation, exception logging, list building and string building. UploadItemAdapter and its neighbours reach into different helpers for these basics. All call sites should use one shared utility entry point, which makes the code easier to follow and keeps helper usage consistent.

Right now UploadItemAdapter.onCreateViewHolder inflates row_content_upload through LayoutHelper.inflate, passing the parent view group, the layout id, the parent view group again and attachToRoot false. It then wraps the view in an UploadViewHolder and applies the IRANYekan font recursively. Other classes use other helpers. ShopLayout logs through ExceptionLogger, Post and Product use Util, and ProfileFragment uses CommonUtils. I am pointing all of them at TextFormatter in common.util.text.format, which already carries inflate, log, listOf, newList, builderOf and handleException.

The name TextFormatter is unclear for a class that also inflates layouts. Still, I am using the consolidated class as it is rather than keeping parallel helpers, because this change is about having one entry point. For this adapter I swap only the import and the inflate call and keep the arguments exactly as they are. A test should check that onCreateViewHolder still returns a holder whose view comes from row_content_upload and is not attached to the parent. Before dropping LayoutHelper, I still need to confirm that TextFormatter.inflate has the same signature and behaviour.